Server-type checks in the broker compare against bare numbers such as 2 and 3 passed to Const.ServerType.getServerName. Readers can't tell which server is meant without looking up the mapping. The checks should name the server types (LTS, MTS) so the intent is obvious and consistent across the codebase.

In TmBroker, the status-request query is chosen by comparing m_sServerType against getServerName(2) and getServerName(3). Those two types read "retrieve.svc_svr.status.req", and every other type reads "retrieve.svr.status.req". Later, the MTS ON/OFF check runs only when the type equals getServerName(2). Even the comment above the first check just says "types 2 and 3", and the MTS check keyed on type 2 reads oddly until you know that 2 is LTS. The fix is to pass Const.ServerType.LTS and Const.ServerType.MTS instead. This matches the same cleanup in TmClient, ServerManager, Service, LtsServer, MtsServer and ServiceManager.

I keep the getServerName string comparison rather than switching to an int comparison, because m_sServerType is a String here. The constants must equal the old literals: LTS is 2 and MTS is 3, probably alongside ITS = 4, MPS = 88 and BSE = 89 as used elsewhere. Behaviour should not change at all. A test should confirm that each type still selects the same query and that only LTS triggers the MTS start-time lookup.